The bitmap cache classes are hard to read and maintain. The repository that reloads and collects bitmaps uses raw collection types with explicit casts, a misspelled variable (basicBitamp) and numbered copies of it (record1, basicBitamp1, bigBitmap1), an opaque counter named m, a generic parameter named param for what is really an event, and logger calls padded with empty argument arrays. Neighbouring cache classes share these habits. The code should read cleanly and let the compiler check element types, with no change to caching behaviour, event ordering or log text.

Today DataRepository.reload walks the incoming records twice. The first pass must run before clearStores. It looks up each record's uri in the current memory and disk stores and keeps the pair only when both bitmaps are non-null. The second pass either restores those kept bitmaps or takes the record's own memory and disk bitmaps. When the disk bitmap is null, the memory bitmap fills the disk slot through put rather than putDiskBitmap. The logic is sound but hard to follow. The iterator is raw, so every next() needs a (BitmapRecord) cast. Map lookups are cast to Bitmap. The second loop reuses the first loop's names with a trailing 1 (record1, basicBitamp1, bigBitmap1), and "Bitamp" is misspelled throughout.

The fix here is readability and type checking, not behaviour. I will type the iterator as Iterator<BitmapRecord> and drop the casts that become redundant. Because the two loops are separate scopes, the second loop can use the plain names record, basicBitmap and bigBitmap without clashing with the first, so the numbered suffixes can go. In collect, m becomes count and the uri list becomes List<Uri>, which removes the (Uri) cast. postEvent's parameter becomes event, matching what callers actually pass.

I considered going further, for example typing the local HashMap and ArrayList constructions with diamonds or turning the while loops into enhanced for loops. I am holding back on purpose. Keeping the control flow identical makes the change easy to review as a pure rename and typing pass. It also keeps the comments about ordering next to the loops they describe: the first pass must precede clearStores. I am also leaving the assert on the memory bitmap exactly as it is. Changing when a null is rejected would be a behavioural change, which does not belong in a cleanup.

The Logger.info calls pass new Object[0] as a trailing argument. That only makes sense if info takes a varargs tail, in which case omitting it is equivalent, so I will drop it. I still need to confirm the Logger signature before relying on that. If info has a non-varargs overload taking just a String, I must check that it formats the same way, because the message text itself must not change.

The same patterns appear in the collaborating classes, and renaming only here would leave the API inconsistent. ImageCache.notifyChange should take event, and updateEntries should call its list records, since that is what it holds. The getPrimaryMap and getSecondaryMap helpers declare result as Object and cast it to Map repeatedly; they should use List<PhotoSnapshot> and Map<Uri, Bitmap>. BitmapCacheController has raw iterators, an Observer.update parameter called args, and a misleading unlistedPrefix that is really the record's prefix. BitmapMapStore has raw casts in get and clone, throwaway names like tBitmaps and obj, and the same empty-array logger calls. Since getDiskList and getMemoryList feed ImageCache, I should check that collect's declared return type still lines up with those typed locals.

Nothing should behave differently, so tests should pin down existing behaviour rather than new features. A reload where a uri already has both bitmaps cached should keep those instances. A record with a null disk bitmap should end up with its memory bitmap in both stores. The primary and secondary maps should still return null when empty. Removing by prefix should still drop only keys under uri plus "/". If the existing tests cover these cases, they should pass unchanged.